Path helpers such as segment0, segment1, segment2, firstSegment, stripQuery and pathWithQuery can only be called as extensions, like path.segment0(). The hosts call them as plain functions, segment0(path). Both call forms should work, so code written in the hosts' style compiles here unchanged.

Today this file defines the path helpers only as extensions on String, and pathWithQuery on Uri. segmentCount, for example, is written as String.segmentCount(). So a caller who writes segment0(path), as the hosts do, gets an unresolved reference. I don't want to rewrite every call site, and I don't want to change the extensions into plain functions, because existing receiver-style callers would break. The smallest fix is a set of internal top-level overloads that take the path, or the Uri, as an argument and delegate to the matching extension. The logic then stays in one place.

There is one catch. On the JVM, an extension with a String receiver and a top-level function with one String parameter compile to the same signature, so the two would clash. To avoid that, each new wrapper gets its own @JvmName, such as segment0Of and pathWithQueryOf. Kotlin callers never see these names. A test should check that each wrapper returns exactly what its extension returns for the same input, including an input that has a query string.